When the device rotates while the backup-course enrollment dialog is open, the dialog is rebuilt and calls addBackupCourse again, so the same enroll request can go out twice. Each open of the dialog should send exactly one request and survive configuration changes without resending.

Right now AddMultipleEnrollDialog reads parentId, courseId and studentId from its arguments in onCreate. It fires HttpUtils.getInstance().addBackupCourse from onActivityCreated, because both callbacks cast the activity to MyActivity. On rotation the fragment is destroyed and recreated, onActivityCreated runs again, and a second enrollment request is sent. The first request's callback probably still holds the old activity. I'd rather keep the fragment instance alive across the configuration change with retainInstance = true. A private requestSent flag then makes onActivityCreated return early on the second pass. I'm not moving the call into onCreate, because the activity cast in the callbacks needs the attached activity.

Retained DialogFragments have a known quirk: during onDestroyView the dialog's dismiss message fires and the dialog closes on rotation. So I'll clear it with setDismissMessage(null) when retained. A test should rotate mid-request and check that addBackupCourse is called once and the dialog stays visible.